BigIntegerValue still depends on the old encoding types: its sequence wrapper, its primitive return type, and its integer byte accessor. Neighbouring codec classes are moving onto the shared encodable types. This class needs to move with them so it keeps compiling and interoperating. Its behaviour must not change.

BigIntegerValue already extends AbstractEncodable. It stores a SequenceObject, returns it from toValue as a PrimitiveObject, and builds one in getInstance through SequenceObject.getInstance. getValue casts element 1 to Asn1Primitive and reads getBytes as an unsigned magnitude, so the result is never negative. The other codec classes, such as ECDSASignature, GeneralNames, FieldDescriptor and EcKeyParams, are switching to AsnSequence and an Asn1Primitive2 return from toValue. If this class keeps the old types, it probably stops fitting the base class's toValue contract and stops accepting what callers pass to getInstance.

I keep the class's shape as it is and only retype it. The field and the private constructor take AsnSequence, getInstance goes through AsnSequence.getInstance, and toValue returns Asn1Primitive2. In getValue I read getOctets instead of getBytes and keep the signum-1 constructor, so the result stays non-negative. The null handling in getInstance and the pass-through for an existing BigIntegerValue stay the same. A test should decode a sequence whose element 1 has its high bit set and check that the value comes back positive. It should also check that toValue returns the same sequence that was given to getInstance.